When offline measurements are resent to the central server, each queued request should carry only the readings of its own stored row. Today a value from one patient, such as an oximetry reading, can show up in another patient's resent measurement. That corrupts clinical data.

In sendDataOffline I build a single AllOneRequest before looping over the pending ImcDb rows, attach the shared Evbi to it, and then fill it in per row inside the loop before queueing. Every queued call therefore probably points at the same object. Fields set for one row, such as oximetry, persist onto later rows that never set them, and since the calls run asynchronously, each one may send whatever state the object holds at that moment. The fix is to create a fresh AllOneRequest at the top of each iteration and set the Evbi on it there. The Evbi holds only the IMEI and the "AO-" key, so sharing it across rows seems fine. Resetting the fields of one shared request would not help, because queued calls may still read it later.

The test should store two rows offline, the first with oximetry and the second without it after clearing the cache. It then calls sendDataOffline and checks that exactly two measurements arrive. Only the one for document "61000011" should have a non-null oximetria.